A game view built through the layout-style constructor, which takes a context, an attribute set, the assets and a handler, should forward touch events to the game exactly as the usual view does. Without this, layouts that inflate the view lose input. A test should guard it.

The render-thread test already covers touches and long presses on the view that the harness builds. It never builds a GGEGLSurfaceView through the AttributeSet constructor, so nothing checks that such a view sets up touch handling. I suspect that constructor skips part of the setup the other one does, and the constructor itself still needs a look. I will extend the existing test rather than write a new one, because the game is already running there.

In the test I build a second view with a null attribute set, the activity's assets and a new Handler, send it an ACTION_UP at 5,6, and idle. Then I assert that the game log contains "handleTouchEvent 5.0,6.0 action 3 pointers 1 id 0". The second view probably replaces the static GameActivity.g_GLThread with its own thread. Because that thread must outlive the first one, I call requestExitAndWait on a separate thread so the test does not block on it.